The listener classes that wire up screen callbacks store their views in fields named textView, textView2, radioGroup, layout and so on. The methods they call carry names like _lambda$onCreate$0$giHypersalivation. None of these names says what the view or the handler is for. Because several arguments share a type, a mix-up in argument order still compiles and goes unnoticed. The fields and the called handlers need names that match the views and the actions they represent, so reviewers can check each call by eye. Behaviour must stay exactly the same.

GiHypersalivationCheckedListener holds five views: three TextViews, a RadioGroup and a LinearLayout. Its onCheckedChanged passes them, then the event's source group and checkedId, on to giHypersalivation._lambda$onCreate$0$giHypersalivation. That method already names its parameters messageSnackbar0, tvDysphagia, rgDysphagia, firstLayout, messageSnackbar1, group and checkedId. So the useful names already exist. They just aren't carried over into the listener. The callback parameter radioGroup also shadows the field this.radioGroup, which is why a comment has to warn that the stored group goes third and the source goes before checkedId.

I'm reusing the receiving method's parameter names for the fields and constructor parameters rather than inventing new ones. That way the call site lines up name for name with the signature. Renaming the stored group to rgDysphagia also removes the shadowing, so the bare radioGroup can only mean the event source, and the comment gets shorter.

The handler needs a name that says what it does. The first case tests R.id.noVomiting, so I'm calling it onNauseaChanged. The rename has to land in giHypersalivation at the same time. Whatever constructs this listener probably only passes arguments positionally and would be unaffected, but that still needs a look. The argument order must not change. Three TextViews are interchangeable to the compiler, so a test should drive each checkedId case and assert which views change visibility. The same treatment is going into the sibling listeners: BiochemUreaClickListener, GiDiarrhoeaCheckedListener and ElectrCalciumCheckedListener.